The test for the mod's creative tabs only checks each tab's label and icon item. It never checks which tab each registered item actually lands in, so an item put in the wrong tab, or in none, goes unnoticed. I want the tab test to also pin down, for every registered item and in registration order, which of the four tabs (tool, weapon, misc, bio) it belongs to. Misplaced items are a visible bug for players.

Right now the registration test checks 15 holders, 15 values in ForgeRegistries.ITEMS, that plain_flower resolves, and the two entities. The tab test walks ItemGroup.field_78032_a and builds a string of each tab's label from func_200300_c plus its icon's registry name. Nothing ties an individual item to its tab. I'll extend the tab test. After the icon part, it loops over ForgeRegistries.ITEMS.getValues() and appends one character per item from that item's tab label, taken from func_77640_w. The labels all start with "tab", so charAt(3) gives t, w, m or b. That keeps the expected value one compact string instead of a long list of names. It depends on the registry returning items in a stable order, which I expect follows registration order, matching what the start prints.

The expected tail, ttwttmmbwwwwbbw, has exactly 15 characters, so it already enforces the item count. I'll drop the separate count assertion from the registration test. I'll also drop the plain_flower lookup there, since the bio tab's icon already proves the flower is registered. An item with no tab would probably throw from the label lookup, which fails the test loudly, and that is what I want. I'll rename the test to say it also checks the items each tab holds. I'll shorten the comment on LOG too. The item-to-tab assignments in the mod itself may need a look so the expected string matches.